The info-filling guide screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone before they can follow the name clear button, the error tip, the birthday row and the submit button. Sibling screens in the user module are being cleaned up the same way. I want this screen's visibility calls to state their intent by name, so the code is easier to review and harder to get wrong. Nothing should change at runtime: every view must show, hide or reserve space exactly as it does now.

Every visibility toggle in this activity passes a raw integer. The method that updates the name field shows `clearText` with 0 when `nameEditText` is focused and not empty. In every other case it hides it with 8. The year, month and day text watchers each hide `errorTips` with 8 as soon as their text is non-empty. `showInputError` clears the field, shows `errorTips` with 0, then starts the shake. `setView` shows `layoutName` with 0 and, when `isBirthdayHidden()` is true, sets `llBirthday` to 4. The submit-state check calls `setVisibility(0)` on `submitInfo` before enabling it. The values are correct, but each one has to be decoded from memory.

That decoding is the whole cost. The birthday row shows the risk best. The comment there says INVISIBLE rather than GONE is deliberate, so the row keeps its space. With a bare 4 next to it, a reader has to check that the number matches the comment. A slip between 4 and 8 would compile fine and quietly change the layout. Named constants make each call say what it does and let the comment agree with the code at a glance.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. These are the framework constants with exactly those values, so the compiled behaviour is identical. Sibling classes are getting the same treatment. `PersonalityInfoActivity` no longer needs its "8 is View.GONE" style comments. `UserFeedbackActivity` and `SMSCodePresenter` pass `View.GONE` to `showProgress`. Doing it everywhere keeps the module consistent. I considered a small helper or local aliases, but that would add indirection for no gain, since the framework names are already clear.

I will limit this pass to visibility calls. `shakeAnimation.setRepeatMode(2)` is also a magic number, but it belongs to the animation API. Changing it here would mix two concerns, so I'll leave it as is. I also won't touch the validation logic in the text watchers: the minYear/maxYear checks, the month rule that lets "1" stay in place, and the day range check. Their comments describe behaviour that must stay exactly as it is. The `submitInfo` branch also keeps its current shape. The disabled branch only calls `setEnabled(false)` and never hides the button, and I'm not changing that here.

The file must import `android.view.View`. `SMSCodePresenter` had to add that import, so I need to check whether this activity already has it. It is likely, given that it works with `EditText` and bindings, but I should confirm rather than assume. No signatures change, so callers of `showInputError` and the presenter interface are unaffected.

Since the constant values are identical, the behaviour tests should pass unchanged. A test that pins this down would drive the screen and assert visibilities. `clearText` is VISIBLE only while the name field is focused and non-empty, and GONE otherwise. `errorTips` becomes VISIBLE after an invalid year, month or day clears the field, and goes back to GONE on the next non-empty input. `llBirthday` is INVISIBLE, not GONE, when the birthday is hidden. `submitInfo` is VISIBLE and enabled once the name, birthday and gender are all set.